The marketing popup models carry the unclear name "VelsaZo": VelsaZoDisplay, VelsaZoLinkDisplay, and the mapper and use-case names built from them. Someone reading the home or landing code cannot tell that these are the advertisement popup and the link behind it. I want them named after what they are, across the view models, mappers and tests. Nothing the app does should change. The popup for a landing page and its deeplink must work exactly as before.

Today the popup display type in the advertise package and the link display type in the velsazo package are both named VelsaZo*. So are the constructor parameters, such as velsaZoLinkUseCase in AdvertisementViewModel and HomeViewModel, and the home controller's fetchVelsaZoLink. The meaning of "VelsaZo" is unclear, while the surrounding code already says "advertisement popup" in places like advertisementPopupDisplayMapper. I am renaming the types to AdvertisementPopupDisplay and AdvertisementPopupLinkDisplay, and the source models to AdvertisementPopup and AdvertisementPopupLink. The mappers become AdvertisementPopupMapper and AdvertisementPopupLinkDisplayMapper, and fetchVelsaZoLink becomes fetchAdvertisementPopupLink. I leave the package names advertise and velsazo as they are. Moving packages would touch far more imports for little gain, so that can come later.

This is a pure rename. The fields and their order stay the same, and AdvertisementPopupLinkDisplay still keeps popupId private. Every import and call site has to move together or the build breaks. That includes OrderDataMapper, MartLandingViewModel's currentDisplay accessors and openPopupLink, and the files I haven't opened yet, which probably include DI modules and the source models. The existing AdsPopupTest in advertisement.presentation only needs its imports and the type arguments to await updated. It should still pin down the same behaviour: POP1 with its image URL from GET /marketing/v1/marketing/popup?function=HOME_LANDING, and the deeplink robinhoodth://foodlanding from fetchPopupLink.